There is no test for the article details screen when the server refuses a collect request. The wanted behaviour: the server's error message shows as a toast, the button still reads "收藏", and a second tap sends another collect request, not a delete. Without a test, a regression here would go unnoticed.

Tapping the title-bar right button (base_title_right_name) on ArticleDetailsActivity sends home/collect_article. If the reply is a failure, the screen must not flip into the collected state. The existing tests in this class run against rule.server, which presumably answers that path successfully, so the refusal path is never exercised. To get a refusal I start a second ShopServer with shopstub.data pointed at an empty folder. It knows no paths, so every reply has the failure shape. I point http.proxyPort at it for the test, and in a finally block I stop it, clear shopstub.data and restore the proxy port to the rule's server, so later tests are not affected.

The test waits for the toast "接口不存在: home/collect_article" and asserts the button still reads "收藏". The state bug would only show on the next tap, so I tap again. Then I wait until the stub has recorded two collect_article requests, and assert that home/view_collect_article_delete was never requested.